In the download item's note row, the small icon drawn before the note text comes from an unclearly named helper whose vector is hard to identify or keep in sync. The note should instead show the standard filled lock icon, making the restricted/locked meaning clear and consistent with the rest of the app.

Right now `DownloadItem` builds a note row and, after applying the note modifier, takes its icon from `TR0.a()`, an opaque helper that returns an `ImageVector`. From here it is unclear what shape that helper draws. I want the note to use the Material filled lock, so I take `LockKt.getLock(Icons.Filled.INSTANCE)` directly from the material icons library and add the imports for `Icons` and `LockKt`. Using the library icon is better than editing or wrapping the `TR0` helper, because the meaning of the vector then shows at the call site.

Everything else in the row stays as it is: null content description, 18 size via `d.l`, `SharedConstants.iconColor()` tint, flags 432, and the 6 spacer after it. The material icons dependency probably needs to be on the classpath. I should check whether anything else still calls `TR0`. A UI test should confirm the note row renders the lock vector at the same size and tint.